The collage templates screen refers to its layout, several strings and the fragment container by bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the screen can quietly inflate the wrong layout, show the wrong caption or replace into the wrong container, and nothing fails at compile time. I want this screen, like the other screens being cleaned up, to refer to its resources by name. A rename or reshuffle should then either keep working or fail loudly at build time.

Right now `onCreateView` inflates the binding with the literal 2131558594. When a template is picked, the fragment builds a `CollageFragment` through `CollageFragment.Companion` and feeds it a set of strings fetched with `getString` on literals such as 2131952002 and 2131954069. It then commits a transaction that adds to the back stack and replaces 2131362404 with the new fragment. None of these numbers say what they point at, and all of them are only correct for one particular build of the resource table.

The root cause is that the generated R constants are not being used at all. Any change to the resource set can renumber entries. A stale literal then still compiles and resolves to some other valid resource. That is worse than a crash, because the symptom is a wrong string in the collage screen or a fragment landing in an unexpected view. The fix is to import the app's `R` class from `tr.com.sysabex.akillidepo` and use symbolic names. This matches what the other screens in this pass are doing, such as the change-password dialog, account details and share activity.

The alternative the code hints at is to keep the literals and add a comment next to each saying what it means. That leaves the fragility in place, so I'm not doing it. Looking resources up by name at runtime with `getIdentifier` would also avoid hard-coded numbers. It moves failures to runtime and is slower, so the compile-time R fields are clearly better.

I can only convert a literal once I'm sure which resource it maps to in the current build. I'm confident about the layout, which becomes `R.layout.fragment_collage_templates`. I'm also confident about `R.string.collage_templates_text`, `R.string.saved_text_inside` and the container `R.id.fl_container`. The remaining `getString` calls, 2131952003, 2131952292 and 2131951935 among them, stay numeric for now. I'd rather leave them than guess a name and silently change what the collage screen shows. They still need a proper lookup later. I also want to check that `fragment_collage_templates` really produces `CollageTemplatesBinding`, since the default generated name would differ unless the layout declares a custom binding class. And `fl_container` must exist in whatever activity hosts this fragment, or the replace will throw.

Nothing else in this file has to change. The lifecycle owner setup, the back-stack call and the order of arguments to the factory stay as they are. The `R` import has to resolve to the app module's namespace. If the module's package differs, every screen in this pass breaks at compile time, which at least makes the mistake visible.

A test should pin down the behaviour rather than the IDs. Launching the fragment should inflate without error and produce the expected binding. Selecting a template should push a `CollageFragment` into the container view, with one entry added to the back stack. The strings handed to the factory should equal the expected resource texts for the template and saved captions. That way, a wrong mapping shows up as a failing assertion instead of an odd label in production.